When a learning video's details finish loading, the item stops being a learning video, because its type is replaced by whatever the detail carries. Learning videos should keep their type after their details load, so they keep being handled and shown as learning videos.

`VideoInfo.updateInfo` copies nearly every field from the loaded detail onto the feed item and sets `loaded`. It already keeps the feed row's `videoTitle` and `videoAbout`. `videoType` is copied unconditionally, though. The detail response probably does not carry the learning marker, so an item the feed tagged "LEARN_VIDEO" loses that tag once its details come in. Whatever looks at `videoType` afterwards then treats it as an ordinary video.

The smallest fix is to guard only that one assignment. I copy `info.videoType` unless the current `videoType` is already "LEARN_VIDEO". I prefer this to never copying the type, because non-learning items should still take the detail's type. The string comparison is written as a constant equals, so a null type on the feed row still takes the detail's value. The method's doc comment has to mention this exception. A test should show two things: a "LEARN_VIDEO" item keeps its type after `updateInfo` with a detail of a different type, and other items, including ones with a null type, still take the detail's type.